The route-parsing tests check how links map to route types and login links. Nothing checks that the generated deep-link match table actually opens the right screen with the right extras. If a `journeywebview` link stopped launching the journey web view, or stopped passing its message id and deep-link marker, no test would fail. I want a test that pins this behaviour down.

The existing tests in RouteParsingTest only exercise RouteHelper: an unknown link resolves to Route.RouteType.ERROR, and an invites link counts as a login link. The dispatch path stays untested. That path is DeepLinkDelegate built from AppDeepLinkModuleRegistry and LibraryDeepLinkModuleRegistry. Since those registries are probably generated from annotations, a renamed activity or a changed extra key could break links silently. The cheapest guard is a Robolectric test that drives the real delegate end to end, rather than unit-testing the route helper again or mocking the registries.

I plan to build a plain Activity whose intent is ACTION_VIEW on `exampleapp://journeywebview/?msgid=m1`, set it up, and call dispatchFrom on it. Then I read the next started activity through shadowOf. The test should assert four things:
- the dispatch result is successful;
- the component class name is com.weldatra.advodroid.journey.JourneyWebViewActivity, compared as a string so the test doesn't need that class on its classpath;
- the query parameter `msgid` arrives as the `message_id` extra "m1";
- `is_deep_link_flag` is true.

I'm inferring those extra names from what the target screen probably reads, so I still need to check them against the actual handler. The test needs imports for Activity, Intent, Uri, Robolectric and shadowOf. No production code changes.